In the visitor record list, if loading the next page fails, the next retry skips a page. Repeated load-more gestures can also fire overlapping requests that each advance the page. A retry after a failure should ask for the same page again, and only one page request should be in flight at a time.

Right now `onLoadMore` checks `!isLoading`, bumps `pageNum`, sets `refreshState` to MORE and calls `loadRecords(false)`. But `loadRecords` never sets `isLoading`, so the guard does nothing and each trigger increments `pageNum` again. When a request fails, the error handler only calls `finishLoadMore(false)` for MORE. `pageNum` stays advanced, so the next attempt requests the page after the one that failed.

I'll set `isLoading = true` in `loadRecords` and step `pageNum` back by one in the MORE branch of the error handler. I could instead advance the page only after a successful load. But `presenter.showSwitchState` takes `pageNum` directly, and advancing before the request matches the existing flow, so undoing it on failure is the smaller fix. I still need to confirm that `isLoading` is reset to false on both the success and error paths. Otherwise load-more would stay blocked after the first request. A test should check that a failed load-more followed by a retry asks for the same page, and that a second load-more while a request is pending sends no request.